The generated view-binding classes for our screens, such as the loyalty offers filter, services filter, call details tab and "your services" fragment, call helpers with unclear names, `g.c.b` and `g.c.d_2`. The single-letter overloaded methods `a` and `c` make the binding code nearly impossible to read or review. It is hard to tell a view lookup from a cast, or a click callback from anything else. These classes should use the binding library's own documented helper and click-listener types instead. They must keep exactly the same views, listeners, handler calls and error descriptions.

Today the binding constructor in this class works through a helper class, `d_2`, and a listener base class, `b`, both imported from `g.c`. `d_2.c(source, id, desc, Class)` fetches and types the options grid. `d_2.a` is overloaded three ways. With a source, id and description it finds a required view. With a view, id, description and class it casts that view to the field type. With a button, two strings, two ints and a class it checks a listener parameter. Click handlers subclass `b` and override `a(View)`. Nothing in those names tells a reader which operation happens, and the `a` overloads can only be told apart by their arguments.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to rename each call for what it does. `c` becomes `findRequiredViewAsType`. The three-argument `a` on the source becomes `findRequiredView`. The view cast becomes `castView`. The listener-argument check becomes `castParam`. The click override becomes `doClick`. The class already implements `butterknife.Unbinder`, so these helpers belong with it. I am choosing to rename in place, not to add a local wrapper or keep `g.c` as an alias. A wrapper would just move the unclear names somewhere else. The description strings such as "field 'setFilterButton' and method 'setFilter'" and the "onCheckedChanged"/"checkType" arguments stay exactly as they are, so any failure message reads the same.

I have to map every overload by its argument list, not by its name. Every `d_2.a` call whose first argument is `source` becomes a lookup. Every one that starts with a `view` and ends with a widget class becomes a cast. The ones inside `onCheckedChanged` become `castParam`. In the two checkbox listeners here, that `castParam` result is discarded and `checkType()` is called with no arguments. I keep that as it is. The close and select-all views get no field and keep only their listener and stored view reference. The grid gets no listener. I also need to check that `b` behaves like `DebouncingOnClickListener`, including any suppression of rapid repeat clicks, so the tap behaviour stays the same.

The same rewrite applies to the sibling bindings: `ServicesFilterActivity_ViewBinding`, `CallDetailsFragmentTab_ViewBinding`, `YourServicesBaseFragment_ViewBinding` and the other binding classes that import `g.c.b`/`g.c.d_2`. In some of those, `castParam` feeds its result straight into the handler, for example `checkPeriod(..., checked)` or `checkType(..., checked)` in the services filter. There the cast result matters, so the replacement must return the typed value. After the sweep I should search for any remaining `g.c.` imports. I also need to confirm the Butter Knife dependency is declared so `butterknife.internal` resolves. Whether anything else still uses the old `g.c` classes needs a look before they are touched.

The `unbind()` methods probably need no change beyond what the compiler demands. They clear fields and detach listeners using the stored view references, and those references are still assigned the same way.

A test should inflate the filter screen and build the binding. It should check that `optionsGridView`, `setFilterButton` and both option checkboxes are assigned with the right types. Clicking the primary button should call `setFilter()`, the close view `close(view)`, and the secondary button `selectAll(view)`. Toggling either option checkbox should call `checkType()`. A layout with a missing required id should throw with the same description text as before. After `unbind()`, clicks should no longer reach the target.